The profile image loader keeps the Glide request it submits alive after each load, whether the load succeeds or fails. Repeated profile image loads can therefore pile up bitmaps and request resources. Each load should give its request back to Glide once the image has been saved or has failed.

Right now the loader builds a request and calls submit with Integer.MIN_VALUE for both dimensions. It blocks on target.get(), checks the result is non-null, and hands the Bitmap to saveProfileImageUseCase.saveBitmap. Nothing ever clears the FutureTarget. Glide holds a submitted target and its resource until it is cleared, so every call leaks one. The comment notes that a failed load surfaces through the declared exceptions, so an early throw would skip any cleanup placed after the get as well.

I'll wrap the get and save in try/finally and call Glide.with(this.context).clear(target) in the finally. That covers success, a failed get, the null check throwing, and saveBitmap throwing. Clearing only after saveBitmap returns matters: the bitmap may go back to the pool, so it must not be released while it is still being saved. A test should check that clear runs on both the success and the exception paths, and that the saved result still comes back unchanged.